In the pre-sale activity list, countdown text shows up on the wrong rows after scrolling. A recycled row can keep a running countdown from an earlier item and keep overwriting its time label, even when the new item has more than a day left or is not in a countdown state at all. Some rows also keep stale time text where nothing should show. Each row should show only its own item's time state.

In `onBindViewHolder`, timers live in `countDownMap`, keyed by `holder.tv_time.hashCode()`. Because the TextView is recycled, the old timer is only cancelled deep inside one branch: status is "9001", the inner guard passes, and `surplusSeconds` is at or below 24*60*60. If a recycled holder is rebound to an item that takes any other path, the previous `CountDownTimer` is never cancelled. That covers a longer remaining time, another status, or a failed inner guard. The old timer keeps ticking and writes its countdown over whatever this bind set on `tv_time`. Also, when status is "9001" but the inner guard fails, nothing touches `tv_time`, so it keeps the previous item's text and visibility.

I'll move the lookup and cancel to the top of the bind, right after fetching the bean, so every path starts from a holder with no live timer. This is better than adding a cancel to each branch, which is easy to miss again. I'll also give that inner guard an else that hides `tv_time`, to match the outer status-mismatch branch. One thing still needs a look: whether the visible branches set `tv_time` back to VISIBLE. If they don't, a hidden label would stay hidden after recycling. A test should bind a countdown item, then rebind the same holder to a "9001" item with more than a day left and to a non-"9001" item. It should check that the old timer is cancelled and no countdown text comes back.